When a peer asks the master for the device directory, the master needs an entry point that answers with that shop's directory snapshot, and refreshes backend device names first if the peer requests it. The answer must never serve a shop other than the one the peer's scope belongs to.

DeviceDirectoryRepository already builds the master's view through masterSnapshot(shopScopeToken, refreshNames). Nothing, though, takes a DEVICE_DIRECTORY request body and turns it into a JSON reply. The request handler that routes device-control actions probably needs a single call it can make with the current ShopDataScopeToken and the JSON body. So I am adding a small suspend function. It reads the body's shopId and refuses with a check() when that id differs from the token's shopId, putting both token and body in the message. It then passes body.optBoolean("refreshNames") to masterSnapshot and returns the snapshot's json(). Because I use optBoolean, a body that leaves the flag out falls back to no refresh rather than failing.

I compare against the token instead of trusting the body's shopId. That stops a stale or mismatched request from reading another shop's directory. A missing shopId makes getLong throw, which is the right outcome for a malformed request. Tests should cover three things: a mismatched shopId fails, refreshNames is passed through to masterSnapshot, and an absent refreshNames means no refresh. The call site in the action dispatcher still needs a look.